The popup fragments built on PopupFragment do not compile where findViewById from the fragment base is assigned straight to a typed view, such as the ConstraintLayout root in the live TV reservation notice popup. The popups need to build and open as before.

In init() the root ConstraintLayout comes from the fragment's own findViewById. Every later lookup, such as the background views and mMiddleIGSImageView, goes through v.findViewById on that layout. That is the framework View method, which is probably generic, so those calls still infer their types. The failing call is probably the PopupFragment helper. It likely hands back a plain View rather than a generic type, so assigning it to a ConstraintLayout will not compile. The other popups, such as PopupAUXInput, FamilyStbConnecting and PopupHiddenMenuHDCP, fail the same way.

The fix that keeps the base class alone is an explicit cast at each direct call to the fragment helper. The child lookups on the root layout stay as they are. Making the helper generic would also work, but that touches every subclass at once, so I will check that before choosing it. The cast does not change runtime behaviour. If a layout declares a different view type for an id, opening the popup throws a ClassCastException, just as the inferred cast would. A test should build the module and open each popup, showing the roots and buttons resolve without a cast failure.